The chronograph tutorial screen looks up its layout and views through a resource holder class called AppResources3 instead of the app's generated R class. This is inconsistent with the rest of the app, which is moving to the standard R class of com.renvaria.android.titanconnected. The screen should use the app's real resource IDs directly so that it compiles and resolves reliably with the rest of the project.

Right now ActivityChronographTutorial imports unnamed.AppResources3. It passes AppResources3.layout.activity_chrono_grapgh_tutorial to setContentView. In bindViews it calls findViewById with AppResources3.id entries for viewpager_chronograph_tutorial, circlePageIndicator, back_arrow and nextBtn. The twin tutorial activity and the MM01/MM02 calibration activities rely on similar holder classes (AppResources2, AppResources3, AppResources4), sometimes with odd nested names like d and c. That makes it unclear which real resources are meant. I want everything pointing at com.renvaria.android.titanconnected.R, so the IDs come from one generated source.

The fix here is mechanical. I swap the import for the R class and rewrite each reference to R.layout or R.id, keeping the same resource names. The view binding, the setOffscreenPageLimit(1) call and the adapter setup stay exactly as they are. I'm not keeping a shim that forwards AppResources3 to R. That would keep the indirection alive, and the sibling files are dropping it at the same time. Before building, I need to check that the generated R really contains each of these names, including the misspelled activity_chrono_grapgh_tutorial layout. It would also be worth checking whether anything else still uses AppResources3. A basic launch test of this activity should confirm that the pager, the indicator, the back arrow and the next button all inflate without null lookups.